The fingerprint authentication dialog still uses the old screen-dimension helper to size its 72-unit fingerprint icon. Now that the display utilities are being consolidated into a single class, this caller should use that class so the icon keeps rendering at the same size and the old helper can be retired.

FingerprintAuthenticator looks up a drawable resource by name. When it is found, it converts 72.0F in unit 2 into pixels through DimensionUtils.toPixels. It then renders the vector resource at that size with VectorImage.renderResource and puts the bitmap into an ImageView. The need here is not a bug in this class. The helper it depends on is moving: DisplayUtils is becoming the shared home for pixel conversion. The new UiMetrics extends it and calls toPixels with TypedValue unit constants, and VectorRenderer gets its density from DisplayUtils.

The smallest correct step is to swap the import and the call, keeping the same arguments. Unit 2 probably maps to a TypedValue complex unit; I should check that DisplayUtils.toPixels accepts a float and an int unit in the same way. If it does, the icon size is unchanged. I won't rewrite the sizing or add a constant. Any other callers of DimensionUtils still need a look before it goes. A check should confirm the icon's pixel size matches what it was before.